In MasterVideoPlayerActivity, the code that builds the flight-settings popup, the start-confirmation popup and the one-key-return popup declares local `width` and `height` variables from `Constant.WIDTH` and `Constant.HEIGHT` and then never uses them. The sizing calls read the constants directly. These dead locals cause unused-variable lint warnings and suggest the popups are sized from them when they are not. Remove this clutter without changing how any of the three popups is created or sized.

Each of the three lazy-initialisation blocks, guarded by `mPopupWindowFlight == null`, `mPopupWindow == null` and `mOneKeyReturnPopupWindow == null`, starts by copying `Constant.WIDTH` and `Constant.HEIGHT` into locals named `width` and `height`. The sizing calls that follow do not read them. They compute from the constants directly, for example `Constant.WIDTH * 2 / 5` for the flight popup and `Constant.HEIGHT * 3 / 5` for the other two. The locals are dead code, probably left over from an earlier approach.

One option is to keep the locals and rewrite the sizing expressions to use them. That would touch more lines and add no value, because the constants are already short and clear, and it gives the compiler nothing it lacks. Deleting the six declarations is the smallest change that removes the warnings while keeping every sizing expression exactly as it is. I need to confirm that nothing further down in each block refers to `width` or `height`. If anything did, the build would fail, so compiling is a sufficient check. There should be no shadowing concerns either, since the names are local to each `if` block.

Runtime behaviour does not change. The PopupWindow constructors and the setWidth and setHeight calls stay identical, and reading a static field into an unused local has no side effect. No unit test is really needed. A quick manual check that each of the three popups still opens at the same size is enough, and lint should report no unused variables in these blocks.